The study schedule's plan observer is written against single-letter types and methods, such as implementing `q` with a method `a` and chaining calls like `f.a.a.b.b_2.d(...).i(...).f(...)`. Nobody can tell from reading it what it observes, which threads it runs on, or how errors are handled. Sibling observers in the learn and word-detail screens are being moved to the standard AndroidX LiveData observer and RxJava 3 APIs. This one should match them and keep its behaviour: load the study group off the main thread, then deliver it to the schedule consumer on the main thread.

The observer currently implements an interface named `q` through a callback `a(Object)`. The companion observers being converted alongside it are being moved to AndroidX `Observer.onChanged`, so that is almost certainly what `q` is. The callback casts the value to `StudyPlan` and loads only when the plan is non-null and `getStudyDays()` is above 0 and at most 7. It then builds a chain starting from `fragment.studyFileId` with `d`, then `i`, `f`, `e`, `f` and `g` calls. In the matching learn-screen observer, the same shape is being replaced by just, subscribeOn main thread, observeOn io, map, observeOn main thread, and subscribe with a consumer and an error consumer. The trailing `f.a.a.e.b.a.c` argument lines up with an on-complete action that is probably empty. Reading it that way, `i` is subscribeOn, `f` is observeOn, `e` is map and `g` is subscribe.

I'll rewrite the chain with the same names those sibling files use: `Observable.just`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `map`, `subscribe`. That keeps the thread hops identical to the current code: the mapping runs on io and `StudyScheduleConsumer` runs on main. I considered keeping the three-argument subscribe with an explicit empty completion action. I drop it because RxJava's two-argument subscribe already has a no-op completion, and that matches the other converted files. The duplicated 1–7 day check and the `Objects` import stay as they are, since this change is only about naming.

Other things to check: `StudyScheduleGroupMapper`, `StudyScheduleConsumer` and `StudyScheduleErrorConsumer` must implement the RxJava 3 `Function` and `Consumer` types, or the calls won't compile. The project also needs the rxandroid dependency. A test should confirm three things. Plans with zero days, more than seven days, or null load nothing. A valid plan calls the consumer with the right plan and day count. Errors from the mapper reach the error consumer.